The sync code in the new home screen is hard to read because its local variables have placeholder names. In the step type, step status type and inclusion downloads, the IDs that need refetching sit in something called `lists` and then `arr`. The stored my-details record is held in `myDetailsLastEdited1`, and `isSync` goes through an extra nullable temporary. Please give these names that say what they hold and tidy `isSync`, without changing behaviour. Which IDs get requested, when each step falls through to the next, and what `isSync` returns must all stay exactly as they are.

Three functions, `getStepType`, `getStepStatusType` and `getStepTypeInclusion`, all work the same way. Each gathers IDs into an `ArrayList<Int?>` named `lists`. If the local table is empty, every incoming ID goes in. Otherwise an ID goes in when no stored last-edited row exists for it, when its `systemEditedDate` differs from the stored one under a case-insensitive comparison, or when it takes the outer else branch. The list is then copied into an `arrayOfNulls` named `arr`. If `arr` is not empty and `Constant.isConnected()` is true, the web service is called. If not, the code moves on to the next stage: `getStepStatusTypeLastEdited`, `getStepTypeInclusionLastEdited` or `getSchemaSettings`.

What the collection actually holds is the IDs whose records have changed or are missing locally. I'll call it `changedIds`, and the copy will be `changedIdArray`. I'm keeping the copy loop and the `requireNoNulls()` call as they are. Replacing them with a `toTypedArray()` is tempting, but that turns a rename into a rewrite of the conversion, and the web service signatures probably expect the non-null array that `requireNoNulls()` gives. In `getStepStatusType` the list is declared with `var`, while the other two use `val`. I'll leave it as `var`, since nothing hangs on that here.

`isSync` reads `myDetails` once to check `synced` for null. It then queries `myDetailsDao().myDetails` a second time, stores the result in a nullable `isSync`, and returns `isSync!!`. I'll make the `if` expression the return value and put the `!!` on the re-queried `synced` inside that branch. The results stay the same: null gives false, otherwise the stored value comes back. If the second query ever saw a null, both versions would throw at the `!!`. I'm deliberately keeping the second query rather than reading `myDetails.synced`. It probably returns the same thing, but this task is about naming, not about the number of database reads.

In the my-details callback, the else branch loads the stored `MyDetailsLastEdited` into `myDetailsLastEdited1`. Another `myDetailsLastEdited` is already in use in that function, and the suffix only tells them apart by number. `storedLastEdited` says that this one is the value from the database. The response is compared against its `lastEditDate`, and that comparison stays case-insensitive with the same `!!`.

The rename is local to each function, so no call sites change. I still need to check that `changedIds` and `changedIdArray` don't shadow anything in the enclosing companion scope. I also need to check that `isSync` still compiles with its declared `Boolean` return type once the temporary is gone. The neighbouring classes are getting the same treatment with descriptive names in place of `view1`, `obj`, `z` and `str2`. This file is part of that effort.

Since the behaviour must not change, the tests should fix the set of IDs passed to each web service call. An empty table should request every item. An item with no stored row should be requested. An item whose `systemEditedDate` differs only in letter case should be skipped. An item with a different date should be requested. When no IDs are collected, or when there is no connection, the code should go straight to the next stage. For `isSync`, the cases are `synced` null, true and false, giving false, true and false. The my-details comparison should match regardless of letter case.